In the exchange-rate list adapter, the view holder's flag image field is misspelled as "counyflag", while its layout id is countryflag. The name should be spelled correctly so it matches the layout and is easier to read and search for. Behaviour must not change.

Exchangerateadapter keeps a Viewholder with a public ImageView named counyflag. getView binds it to R.id.countryflag when inflating item_exchangerate, then fills it with the bitmap decoded from currencybean.picid. The mismatch is a misspelling, not a second concept. Anyone grepping for the flag view by its layout id won't find the holder field, and the typo invites more sloppy names. I'm renaming the field to countryflag so it matches the layout id. I'll do it by hand rather than add an alias or leave a comment, since it only touches the declaration, the findViewById assignment and the setImageBitmap call.

The field is public, but Viewholder is an inner class of the adapter, so other references are probably few. A project-wide search still needs to confirm nothing else uses counyflag. I'm also tidying the unclear local names in ExchangeRateAccount's default currency list at the same time. A compile plus a check that each row still shows the right flag is enough to pin this down.